The code uses opaque names for its reactive plumbing. ActionConsumer7 implements an unclear interface `avsk` with method `a`, and it forwards chat events and entity updates through `avqy.kM`. Readers can't tell these are RxJava consumers and observers. The classes should be written against the standard RxJava `Consumer` and `Observer` types, so the code reads clearly and works with ordinary RxJava APIs.

Today ActionConsumer7 implements `avsk` and dispatches in `a(Object)` on `id`. Cases 6 and 7 cast the target to `avqy` and call `kM` with a ChatEvent or an EntityUpdate. The observer classes around it, such as MultiSelectMenuItemSelectionObserver, implement `avqy` with `b`, `d`, `kM` and `kP`. Those map cleanly onto RxJava's `onError`, `onSubscribe`, `onNext` and `onComplete`. So `avqy` is probably `io.reactivex.Observer`, and `avsk` with its single method is probably `io.reactivex.functions.Consumer`. I'll switch ActionConsumer7 to implement `Consumer` with `accept`. Cases 6 and 7 will cast to `Observer` and call `onNext`. The other cases stay as they are.

This has to happen in step with the related files. The observers get renamed the same way. `awqm` becomes `BehaviorProcessor`, `avrp` becomes `Disposable`, `avro` becomes `CompositeDisposable`, and `avqi`/`avrd` become `Flowable` and `Scheduler`. If one file lags behind, the casts fail. Dispatch behaviour must not change. A test should check that ids 6 and 7 still deliver to the observer's `onNext`. It should also check that a payload of the wrong type still throws ClassCastException.